Wherever the style model manager records a change to the style model (a style project, element layout, style page, component type or unit layout being added or removed), it describes the kind of change as a bare number: 1 for an addition, 2 for a removal. Anyone reading or maintaining the manager, or writing a listener for these deltas, has to know that convention by heart, and a wrong digit would compile without complaint. The kind of each delta should be stated by name so the code says what it means. The numeric values that existing consumers already rely on must not change.

Right now every place in the manager that records a model change builds a `StyleModelElementDelta` with a literal second argument. The additions all pass 1: the style project when `processDelta` is set, element layouts, style pages, component types (one delta covering the type together with the layouts already found in its folder) and unit layouts. The removals pass 2, and the page, layout and component-type removals only do so when the remove call on the owner returns true. The mechanism works. The trouble is that the meaning of 1 and 2 exists only as a convention between this class and whoever reads the deltas.

The root cause is that the delta type gives its kinds no names, so callers fall back to raw integers. I want each call site to say whether it records an addition or a removal. The fix belongs in the delta class itself: it gets named constants for its kinds, and the manager refers to those.

I could turn the kind into an enum, which would give the compiler more to check. But that changes the constructor's signature, and it changes what listeners get back when they ask for the kind. Any consumer that compares the kind against 1 or 2 would then need rewriting. Integer constants keep the existing contract exactly, so old consumers keep working, and the names can be adopted gradually. For that reason the constants must hold exactly 1 for added and 2 for removed. I will keep them as plain ints on the delta class so the change is only a matter of naming.

Behaviour should not change at all. Deltas are still emitted only where they are now. The conditional removals still report nothing when the owner says the child was not there, which keeps the "removals report once" intent noted at the component-type removal. When a style project is removed, its contained component layouts are detached without deltas of their own, and only the project delta is recorded. That stays as it is; I am only renaming the kind passed there. I also won't invent further kinds such as "changed" unless something actually needs them.

Beyond this class, the delta type needs the constants defined, ideally with a short note on what each means. I should search the project for other places that construct these deltas with literal kinds, or that compare a delta's kind to 1 or 2, probably listeners in views or editors. Those should switch to the names too, or the magic numbers just move elsewhere. That search still needs doing.

A test should fix the numeric values of the two constants at 1 and 2, so nobody renumbers them later and quietly breaks consumers that still use literals. It should also drive the manager through adding and then removing a style page or layout, and check that the collected deltas carry the added kind and then the removed kind for that element. Finally, removing something the project does not hold should produce no delta.